The import block in the class that sets up the Robolectric device is untidy. A stray blank line splits the Android imports, `mailserver.MailServer` sits between the Robolectric and `java.*` imports, and the `java.*` imports are out of order. The block should read in one consistent order, so that nearby edits stay clean and imports are easy to scan.

Right now `android.os.SystemClock` and `android.provider.CalendarContract` have a blank line between them, even though they belong to the same group. `mailserver.MailServer` is wedged in after `org.robolectric.shadows.ShadowSystemProperties` and before the `java.io` imports. Among the `java` imports, `java.nio.file.Files` comes before `java.lang.reflect.Field`, which breaks alphabetical order. None of this changes behaviour, but it makes the block look hand-edited and invites churn whenever an IDE reorganises imports.

I will keep the set of imports exactly the same and only rearrange them. I drop the stray blank line so the Android imports form one block. I sort the `java` group so `java.lang.reflect.Field` precedes `java.nio.file.Files`. I move `mailserver.MailServer` into its own group after the `java` imports. I won't add or remove any import, since the test setup still uses all of them. Nothing needs a new test. The file only has to compile as before, and the existing Robolectric tests should still pass unchanged.